An ad row that was first bound before any ad factory existed stays blank for good: rebinding it later, once ads are available, still shows nothing. Rebinding a row that already shows an ad can also stack ads in its container. Each bind should show exactly one current ad.

Today, when `AdManager` has no registered factory, `loadAd` removes the whole inflated layout so the item shows nothing. A recycled row keeps that empty state, so the next `loadAd` finds no `adContainer`. Because of the null check, the new ad view is silently dropped even though a factory now exists. The reverse case also goes wrong: a row that already holds an ad gets a second view appended to `adContainer` on rebind. I will re-inflate `item_ad_layout_with_close` into the row at the start of `loadAd` whenever it has no children, and clear `adContainer` before adding the new view. I am not re-inflating on every call, because that would rebuild a layout that is still there and probably lose the close wiring.

The test should start with a row that comes up empty with no factory. It then starts the service and binds an item with `jump_css = 1`. It then checks that the container holds exactly one child and that the close view is present.